The ellipse hit test in HitCheck is hard to read and check. It stores the cosine and sine of the rotation angle in variables called orientD and degrees, so the semi-axis and rotated-point formulas look like they use angles where they use trig values. We want clearer code whose hit results stay exactly the same.

The method works out the rotation that removes the cross term and stores it in degrees. It then overwrites orientD with its cosine and degrees with its sine. This works because orientD is assigned first, so the sine still gets the angle. But every later formula, the semi axes a and b and the rotated px and py, reads as if angles were mixed with coefficients. Anyone checking the ellipse math has to keep in mind that the names no longer mean what they say. I plan to give the two values their own locals, cosr and sinr. I prefer that to a comment on the reuse, because a comment does not fix the formulas, which would still show the wrong names.

The result must not change. The angle, including the 45 when Ayy equals Axx, and level all stay as they are, and every formula keeps its terms and signs. orientD is no longer overwritten, so I still need to check whether it is read after this point. A test should compare the boolean result of the ellipse check before and after on fixed points, including the case with equal Axx and Ayy.